Pages overflow at the bottom. The page breaker decides a page is full by subtracting only the bottom margin from the paper size, so content spills into the bottom margin by the height of the top margin. Pages should break once the printable area between the two margins is full.

Right now the full-page check compares currentHeight against the paper dimension minus getBottomMargin(), scaled by 28.5f. In landscape the paper dimension is getPageWidth(); otherwise it is getPageHeight(). The top margin is never subtracted, yet content begins below it. So the usable height is overstated by exactly the top margin, and rows keep being placed past the point where the bottom margin begins.

The fix is to subtract getTopMargin() as well, inside the parenthesised expression and before the 28.5f scaling, in both the landscape and portrait branches so they stay consistent. Everything else in the check stays the same. Fewer rows will fit per page, so the expected break points in the tests move: in the detail test, page 1 now ends at item35 and item36 starts page 2. The footer test should use 35 details to show that the report footer is pushed to page 2. The landscape case in the tests probably needs a look too.